The impression logger for UTextSwitcher cannot read the switcher's analytics sink or its session id directly. It has to go through companion helpers, which adds indirection and clutters the view's API. The logger should be able to read these two values itself, within the module only.

UTextSwitcher keeps `sessionId`, a random UUID string, and `analytics`, a nullable StandardAnalytics. Both are private. TextSwitcherImpressionLogger currently reaches them through `UTextSwitcher.analyticsOf` and `UTextSwitcher.sessionIdOf`. The logger already lives in the same module as an internal class, so the simplest fix is to widen both properties from private to internal and have it read `textSwitcher.analytics` and `textSwitcher.sessionId` directly. Making them public would expose mutable state to every consumer of the view. Internal keeps them inside the module.

Both stay `var`, so a module caller could now assign them. That needs watching, but the logger only reads them. The logger also moves to `impressionDataFunction()`, `impression(...)` and `getAnalyticsMetadataFunc()`, so those names need checking on the view and on StandardAnalytics. The companion helpers probably become unused and should be looked at. A test should pin down two things. A null `analytics` returns before any measurement is taken. The logged session id equals the switcher's own `sessionId`.